Across the app's activities, fragments, adapters and view binders, every view lookup is still wrapped in an explicit cast to the widget type, for example to ImageButton, EditText, BootstrapButton or SearchableSpinner. On current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. The noise buries warnings that matter. The wanted outcome is view lookups written without redundant casts, with no change in how any screen behaves.

In EmailBulananActivity, onCreate fetches btnBack, dateEditText, keteranganEditText, btnSendEmail and spinnerTower with findViewById, and each result is cast to the field's declared type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. The project probably compiles against 26 or later, but I should confirm compileSdkVersion before relying on inference.

Without the cast, the unchecked conversion still happens, so a wrong layout id fails with a ClassCastException at the same point as before. Behaviour is identical. I'm removing the casts rather than suppressing the lint warning, because the code is cleaner and a suppression would only hide the issue.

The same cleanup has to happen in PenilaianFragment, PenilaianInputScoreFragment, TreeViewAdapter, ThirdLevelNodeViewBinder and other places. In the fragments and view binders the calls are view.findViewById or itemView.findViewById, which are generic in the same way.

One edge case matters. Inference works only when there is a target type, such as an assignment or a typed local like the EditText locals in TreeViewAdapter. If a lookup is chained straight into a method call, the cast has to stay.

There is no logic to unit-test. The check is that the build compiles and the affected screens still inflate and wire up their listeners as before.